When a merchant is filling in the claim profile and has opened the self-introduction editor, rotating the phone, or anything else that recreates the screen, should leave them in that editor. Nothing in the claim tests pins this down today, so a regression that drops the user back to the profile page, or shows an editor without its input field, would go unnoticed. We want a test that opens the editor, turns the screen, and checks that the editor comes back with its text field, so people do not lose their place mid-edit.

The existing claim tests drive the flow through H5MerchantAction.doAction against a caller, script the SEARCH and CLAIM replies, and then check what gets sent. One of them confirms that the introduction text reaches the claim body under localMerchantsMessageModel. None of them recreates the hosting activity, so whether the GetSelfIntroductions editor comes back after a configuration change is untested. Fragments probably restore through the fragment manager on their own, but a fragment that only builds its view from constructor arguments, or a host that adds a fresh MerchantInforFragment in every onCreate, could break that without any current test failing.

To exercise recreation I need a real ActivityController and not just a started intent. So I take the intent that H5MerchantAction fires from shadowOf(caller).getNextStartedActivity() and build a GSGenericFragmentActivity from it with Robolectric.buildActivity(...).setup(). I pull the MerchantInforFragment out of the support fragment manager and wait with MainLooper.idleUntil until gs_merchantInfor_content_layout becomes visible, which means the search reply has been handled. Then I tap gs_merchantInfor_resume_layout to open the editor. I script the SEARCH reply twice with the same merchant, because the profile page will probably search again when it is rebuilt, and a missing reply could hang or fail the run for reasons that have nothing to do with the editor.

After screen.recreate() I idle the main looper through shadowOf(getMainLooper()).idle() and look the editor up by tag. I use GetSelfIntroductions.class.getName() as the tag, which assumes the editor is added under that tag. That still needs checking in the code that opens it. I look the editor up by tag rather than trusting the fragment list order, because after recreation the profile and the editor may both be restored.

The assertion is on self_intro_content_et inside the restored editor's view. That proves two things at once: the fragment exists, and its view has been inflated again. If the editor is missing, editor is null and the test fails on a NullPointerException rather than a clean assertion message. I accept that to keep the test short. Checking that typed text survives the rotation would be a separate test.